Several screens, including the "my order" page, bind their views through an annotation and an injection call whose names (`d_2`, `f_2.a`) are unclear and give no hint of what they do. That makes the code hard to read and maintain. We want these screens to use xUtils' normal, readable view-injection API instead. The order page must keep working as it does now: its tab texts, tab layouts and pager must all be bound, and the title must still read "我的订单". The same applies to every other screen that uses this pattern, so that none of them is left on the unclear names.

In the order screen, each tab `TextView` (`tabText00` through `tabText41`), each tab `LinearLayout` (`tabLayout0` through `tabLayout5`) and the `ViewPager` carry `@d_2(a = R.id.…)`. After `setContentView(R.layout.myorder)` and `initTitleBar()`, the screen calls `f_2.a(this)`, which fills those fields from the inflated layout. It works, but neither name says anything, and the two imports from `com.c.a` read as opaque. What the code does is the standard xUtils pattern: a field annotation plus a reflective inject call. So the fix is to say that directly with `@ViewInject(R.id.…)` and `ViewUtils.inject(this)`.

One option would be to drop injection here and call `findViewById` by hand. That means seventeen casts in this class alone. It would also leave this screen different from the others that use the same annotation, such as the address and package selection activities, `MainActivity`, `Viporder`, `playpace` and `FoundFragment`. Keeping annotation injection while swapping to the readable API is a purely mechanical change. It leaves the order of calls and the set of bound ids unchanged.

The order of calls matters. Injection has to run after `setContentView`, or the lookups find nothing and the fields stay null. So `ViewUtils.inject(this)` goes in the exact spot `f_2.a(this)` holds now. `titleView` comes from `initTitleBar()`, not from an annotation, so it is not affected. Some fields are private and some package-private. Reflective injection should handle both, but that is worth a check. The fragment-style view needs the `inject(this, view)` form before its click setup runs. The build also needs the xUtils dependency that exposes `com.lidroid.xutils`. I still need to search the project for any other `com.c.a` references, so no screen is left half-migrated. Other odd calls nearby, such as `pager.a(index, true)`, probably also need their readable names.

A test should open the order screen and assert that every tab text, tab layout and the pager is non-null after initialisation, and that the title text is "我的订单". A similar check on one or two of the other screens would confirm the pattern works across the project.